The language checks on the app language type (is it Chinese, Tamil, Malay) are called like functions everywhere, even though they are plain, side-effect-free facts about the language. This reads awkwardly next to the other properties in Kotlin code and makes the checks look like they might do work. We want them read as properties instead, so call sites are cleaner and consistent. The shareable attributes image preview, which uses these checks to pick text sizes, row heights and constraint spacings per language, must keep laying out exactly as it does today.

The preview builds its views and constraints in code and branches on the current app language in several places. When the language is Chinese it uses row1HeightConstraintSpacing for the first row's height, referralCopyChineseHeightConstraintSpacing for the referral hint box, and referralCopyBottomConstraintSpacing for the hint's bottom offset. When it is Tamil it turns on the autosize behaviour for the first row's text and sizes three small value labels at sideSpacing times 7.5 instead of tinyTextSize. When it is Malay it uses row4StartTopConstraintSpacing for a row-four top connection. Every one of these reads the language through a call form such as appLanguage.isChinese().

The need comes from the language type itself: these checks are being turned into read-only properties, probably as computed getters on the same type, so the function-call syntax no longer compiles. Nothing about what each check answers is meant to change; only how callers reach it. That makes this file's part purely mechanical, swapping each call for property access at the same spot with the same true and false branches.

I considered keeping the functions alongside new properties, or adding a deprecated function that forwards to the property, so call sites could move over slowly. That would leave two ways to ask the same question and invite drift, and the number of callers is small enough to update at once. Another option would be to compute local booleans at the top of the layout method and reuse them, but that adds naming and restructures code beyond what the request asks; a straight one-to-one substitution keeps the layout logic easy to check against what it did before.

The things to watch are that each branch keeps its exact original pairing of values, especially where Chinese chooses between different spacing constants in different places, and that the Tamil autosize block, whose comment notes the step unit must be at least 1, is left untouched apart from its condition. I also need to find every other caller of these checks across the project, since any missed call will fail to compile; the compiler will point them out, but I should still search for the old call form in code that might be built separately. If any of the checks were ever overridden or mocked in tests as functions, those will need a look too.

A test should pin that, for Chinese, Tamil, Malay and some other language, the preview produces the same heights, text sizes and constraint margins as before: Chinese getting the row1 and referral-copy spacings, Tamil getting the larger scaled label size and autosize, Malay getting the row-four start spacing, and other languages falling through to the default values. A check on the language type itself, that each property is true only for its own language, would guard the underlying behaviour.